The DefaultInputBox tests build the view on a themed wrapper around the application context and never attach it to a window. The box finishes its set-up 300ms after it is shown in a window, not after it is created, so the tests wait on a delay that never starts. They need to exercise the view as it actually runs: hosted in a real activity, themed with the app theme, and attached to a window.

Today the test keeps a single `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.Theme_FanApp`. `box()` builds a `DefaultInputBox` from an attribute set and then idles the main looper for 300ms, expecting set-up to be done. The box is never put into a window, though. If its deferred set-up is scheduled once it is attached, as the updated comment says, then idling a detached view probably runs nothing, and the assertions check a half-initialised box. A plain wrapper context is also not an Activity, so anything in the view that needs an activity or window context would behave differently from the app.

So inside `box()` I build a fresh `Activity` with `Robolectric.buildActivity(...).setup()`, apply `Theme_FanApp` to it, and create the view with that activity. Then I call `setContentView` so the view gets attached before I idle for 300ms. One activity per call keeps tests independent. The `ContextThemeWrapper` and `RuntimeEnvironment` imports go away, and `Activity` is imported. The existing assertions should now pin down the post-set-up state, and they only hold if attachment really triggers the delay.